When a shot is aimed straight along the ball's own line (the target x in game.x equals the ball's x), the ball still drifts sideways and the console prints an " AE" error. A shot with no sideways gap should travel straight.

Right now calXinc picks a step size from the gap dx, then applies its sign with incX * dx / Math.abs(dx). When dx is 0, that is a division by zero, which throws because dx is probably an int. The surrounding try/catch swallows it and prints " AE", so incX is never given its sign and keeps the step size just picked from the gap. The ball then slides off a line it was meant to hold. The doc comment even describes the divide-by-zero as expected behaviour.

I could set incX to 0 inside the catch, but that would leave normal control flow resting on an exception. Instead I will check for dx == 0 before dividing and give a step of 0; every nonzero dx keeps its current result. I will also update the doc comment. A test should set up a shot's first frame with the ball's x equal to g.x, call update, and check that x has not changed.